The message inbox sometimes shows the wrong list, or breaks, when other screens such as Home or the Library are loading at the same moment. The inbox fills its list from a shared global result that those concurrent requests can overwrite. The inbox should always show the data from its own server response.

Right now InboxCallback.onResponse reads the body into response_msg and calls G.parseResponse on it. If that accepts the body, it posts InboxParseTask to the main handler. The task then reads G.resultJson.getJSONArray("data"). That global is shared, and the parse runs later on the main thread. So a request sent at the same time, from Home or the Library, can replace G.resultJson in between, and the inbox then shows someone else's data. I will keep the body string on the callback as a field, since the task already holds its owner. The task will build a new JSONObject from owner.body and take "result" and then "data".

I am not changing G.parseResponse. I am assuming it stores the body's "result" object in G.resultJson, and I should check that before relying on it. If it does not, the path I read would be wrong. A test should fire an inbox request alongside another request and check that the inbox list matches its own response.